Searches for scientific articles break or return wrong results when the code or search text contains spaces, ampersands, accented letters or other reserved characters. The values are glued into the query string as typed, so the backend service gets mangled parameters. Callers should be able to pass any text and have it reach the service intact. Waiting on the service response should also follow the same shared handling used by the other service DAOs.

Right now getScientificArticles builds the query string by concatenating code, searchText and retMax straight after "?code=", "&searchText=" and "&retMax=". It then hands that string to AsyncRestTemplate.getForEntity with an empty varargs array. A search text like "heart & lung" splits into a bogus parameter, and non-ASCII text depends on whatever the template's URI handling does with it. The root cause is that nothing encodes the individual values before they are joined.

I'll add a small static encodeQueryValue helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value), and apply it to code and searchText. retMax is an int, so it stays as is. A template variable would let the template encode things, but it encodes differently from form encoding, and ServicePLMClientsDAO gets the same helper. Once the values are already encoded, passing the string version of getForEntity risks a second round of encoding, so I'll pass URI.create(url) and the template uses the URI exactly as built. A null code or searchText now becomes the literal "null", as the old concatenation also produced. The response wait moves to pt4ServicesConfig.getResponse(futureEntity), which the other DAOs now use. The later futureEntity.get() calls probably just return the already-completed result.

A test should check that a searchText containing spaces, "&", "=" and accented characters reaches the service as one decoded value, and that an empty result list still yields null.